The post-battle fields in BattleScene have names that don't match what they do. `returnState` actually steps through the victory sequence: rewards, skill-ups, level-ups, then loot. `needsRedraw` marks whether a loot drop was found. `rank` holds the random roll that decides the drop. `caption` appears to hold the dropped item's name. Anyone reading the loot or result code is misled. Please give these fields names that describe their real roles. Battle behaviour must stay exactly the same.

BattleScene keeps a small state machine for the end of a battle. BattleScreen switches on `returnState`: at 0 it waits and collects rewards, at 1 it applies the pending cost and counts skill-ups, at 2 it pays out gold, and 3 moves on from there. The level-up and skill code in BattleScene sets it to 4 or 5 once that phase is done, and the loot branch sets it to 6. It is not a return target at all but the current step of the result sequence, so I'm calling it `resultStep`.

In the loot branch, `needsRedraw` is tested before rolling, and `rank` receives `randomInt(0, 99)`, which is then compared against 60 to decide whether an item drops. Those are a "drop already found" flag and a drop roll, so they become `dropFound` and `dropRoll`. `caption` is probably the dropped item's name for the message, so it becomes `dropName`. That use still needs a check wherever it is assigned, in the part of BattleScreen I haven't traced. I'm renaming the fields rather than adding an enum for the steps. The values are raw integers shared across files and tests, and a pure rename keeps the change behaviour-neutral.

Because the fields are public or package-visible, every reference has to move together. That covers BattleScreen's switch and assignments, the routine that zeroes `totalGold` and `totalExp` and clears `dropFound` and `resultStep`, and BattleTest's loot loop, which presets `resultStep = 5` and `dropFound = false` and paints until the step changes. The existing loot test should still pass unchanged apart from the names. It already covers the key behaviour: after repeated won battles, `mapMessage` drops to 0 once all five items are held.